The Javadoc comments in the club tests (ClubTest) carry job codes: J33, J34 and J35, plus "JOBS J33 to J35" in the class comment. These codes mean nothing to someone reading the tests and will go stale if the job numbering changes. Each comment should describe only the behaviour its test checks. The test logic stays exactly as it is.

The class comment in ClubTest says it covers my club, a member found by search, and a club searched by a guest "(JOBS J33 to J35)". Each of the three test methods opens its Javadoc with a J-number. Those codes point to a planning list that is probably kept outside the test sources. A reader can't use them to understand the test, and they tie the comments to a numbering that can shift. The descriptive text after each code already says what the test does, so the simplest fix is to drop the codes and keep that text. I'll capitalise the first word where it now starts the sentence.

I'm not renaming the methods or changing any assertions, stub setup or sign-in credentials, because this is purely about documentation. Other test classes probably use the same job-code style, so I need to check them and strip the codes the same way to keep things consistent. Since nothing executable changes, no new test is needed. The existing tests should still compile and pass unchanged.